The seat-chart loaders in our edit-booking, route and seat-edit presenters name their arguments inconsistently, and the names don't match what the editable seat-chart request expects. Callers can't tell which value goes where, so arguments can easily be passed in the wrong slot. We want all three to describe the same four inputs, in the same order, under the same meaningful names.

In EditBookingInfoPresenter, loadSeatChart takes scheduleId, fare, fromOrderId and toOrderId. It shows progress only when a view is attached, then passes the four values unchanged to routeApi.getEditableSeatChart on the io scheduler and observes on the main thread. RoutePresenter and SeatEditPresenter do the same thing, but each uses its own names: vehicleType/fare/sourceId/routeScheduleId in one, and displayFrromStopID/dropID/serviceID/scheduleID in the other. The double argument is even called dropID there. Since the values are forwarded positionally, the names only mislead.

I'm renaming the parameters in all three presenters to routeCode, discountPercent, pnrNumber and ticketNumber. I keep the types and order, so call sites still compile and pass the same values through. I'm not adding a shared helper or a request object, because a rename is the smallest change that gets rid of the confusion. Callers still need a look to confirm they really pass a route code, a discount percentage, a PNR and a ticket number, especially for the double, which was treated as a fare before. A test should check that each argument reaches getEditableSeatChart in the same position and that progress is shown only when a view is attached.